Three things go wrong in the playlist manager. A cancel that arrives before expanding starts is reported twice and the final status does not stay CANCELLED_EXPANDING. After a successful expand, AudioService is handed the static current playlist instead of the playlist that was just built, so playback can use stale tracks. And a load that fails without throwing leaves no error status behind.

Right now, after expandPlaylist returns I only check whether the expander was cancelled. If a cancel came in before expanding began, expandPlaylist has already set CANCELLED_EXPANDING, sent the error broadcast and returned null. The code then carries on. It probably goes down the null-playlist path and sends a second report, overwriting the cancelled status. So I return early when cancelled is set and playlist is null. I test both conditions together so that a genuine expansion failure, where nothing was cancelled, still reaches the normal error handling. On success I also pass the local expanded playlist to AudioService.onPlaylistExpanded instead of Audioplayer_1607798204_3c0b172c51_PlaylistManager.currentPlaylist, because the broadcast already carries the new playlist and the two should match.

On the load side there is no branch for a loader that ends without a playlist and without an exception. I add an else branch that sets ERROR_LOADING when loader.hasFailed() is true. Tests should check two things. First, the playlist AudioService holds is the same object as the expanded one. Second, a cancel sent before expanding produces exactly one broadcast, with status CANCELLED_EXPANDING, and that status is still in place afterwards.